Saving destination settings works, but the code that starts the background save is very hard to read. It goes through an unclear helper with a bare null and a trailing numeric argument. I want it to be a plain, standard coroutine launch, so maintainers can see that the save runs lazily and is tracked as the poll job.

Right now DestinationHandler sets pendingClear, turns working on and clears the notice. It then builds the save through s4.x_2.v, passing the view model's scope, a null, s4.w_2.LAZY, the SaveSettingsJob and a trailing 1. It stores the result in viewModel.pollJob and calls k() on it. That helper is probably launch with a default-arguments mask, where the 1 stands for "use the default context". Nothing about it says so. SaveSettingsJob also takes a trailing null and only has an operator invoke, so it is not a suspend (CoroutineScope) -> Unit. It cannot be passed to launch directly.

I'll make SaveSettingsJob implement that function type and override invoke. Then I can call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and LAZY, and call start() on the job. The trailing null argument goes away. Any other place that builds SaveSettingsJob with the old argument list still needs a look.

Behaviour has to stay the same. pollJob is assigned before the job starts, so anything that cancels or checks pollJob sees it even before the body runs, and the mutex-guarded body stays unchanged. A test should check that a save sets pendingClear and working first, leaves pollJob non-null and active, and then runs the job body exactly once.